The file chooser's thumbnail view decides whether a file is an image with its own extension parsing, which can disagree with how the rest of the program recognises image files. For example, a file with no dot whose whole name is "jpg" counts as an image. Thumbnails should be shown for exactly the files the program treats as images.

Right now getIcon in ThumbnailFileView lowercases the file name and takes everything after the last dot. When there is no dot, lastIndexOf returns -1, so the whole name is checked against IMAGE_SUFFIXES. That means a plain file called "png" is sent to the thumbnail loader. This parsing is a private copy of what FileFilters already does for the rest of the program. I'd rather call FileFilters.getExtensionOf(file) than patch the inline substring, so there is one definition of a file's extension and the chooser can't drift from it.

Before relying on it, I need to confirm that getExtensionOf lowercases its result like the old code did. I also need to see what it returns for names with no extension or a leading dot. If it returns null, IMAGE_SUFFIXES.contains has to tolerate that. The isFile check stays, so folders named like images still get the usual icon. A test should check three things: "Photo.JPG" gets a thumbnail, a dotless file named "jpg" gets null, and an unreadable image falls back to null.